View lookups across the modules point at a resource id class, `R.ViewIds`, instead of the standard Android `R.id` class. Binding classes, fragments and custom views should all use the ordinary `R.id` constants. Otherwise the lookups cannot use the ids the build defines for views.

In this binding's `bind` method, the labelled `missingId` block assigns `id` from `R.ViewIds.mk_examine_detail_first_title_content`, then from `R.ViewIds.mk_examine_detail_first_title_text`. It passes each one to `ViewBindings.findChildViewById` and breaks out on a null result, so the error path can report the missing view's name. The logic is fine. The problem is the class the constants come from. View ids declared in layouts normally land in `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the resource build emits. The fix is to reference `R.id` with the same field names and leave the control flow alone. I could add an alias class instead, but that would only keep the odd naming alive.

The same rename is needed everywhere the pattern appears: the other binding classes, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`'s `setId`, plus other files I still need to search for. The check is that the project compiles and that each binding still resolves its children from a real layout. A missing child should still produce an error naming that resource.